The archive list test only checks the first four texts, so it doesn't pin down that a tour whose end has passed shows its date range. It also doesn't check how the current tours are ordered. The expired-tour test repeats these archive checks. I want the list test to own them, so the expired test only covers the stops.

The archive check in TimedListTest opens the tour list with isArchive true and waits for "Former tour". It then compares only the first four texts: "Tours", "Current", "Past", "Former tour". Anything after that, like the former tour's date line, could be missing or wrong and the test would still pass. After clicking "Current", the test only checks containsAll for three titles, so their order and the subtitle under the audio tour go unchecked. TimedTest.aTourWhoseEndHasPassedIsExpired currently makes these exact assertions itself, and that duplication should go.

I'll compare the whole archive text list, which ends with "01. Jan 2018 – 30. Jun 2020". Asserting the full list also catches extra rows, which take(4) would miss. On the current tab I'll assert that the texts after the first three start with "Audio tour" and "Two stops". That pins the order and shows a tour with no end displays its subtitle. I'm keeping containsAll for the other titles. TimedTest then shrinks to opening the content usage directly from home.